The MIDI playback class keeps a few single-use local variables: the resource stream in loadMidi and the sound-mode level in the start path. These add lines and an extra import without adding meaning. I want them inlined so the class reads more directly, with playback behavior left unchanged.

Right now loadMidi stores the result of getResourceAsStream("/0.mid") in a local InputStream only to hand it straight to Manager.createPlayer with "audio/midi". The start path reads AppSettings.getInstance().soundMode into a local int level, then compares it with 1 once. Neither value is used again, so each local is just a name for an expression that appears in one place. The InputStream import exists only for that local. I'll fold both expressions into the places they are used and drop the import, because nothing else in the file seems to need it. I'm doing the same cleanup in the settings and profile loading code nearby.

The order of evaluation stays the same. The stream is opened inside the same try block, so a null stream or a MediaException is still caught as before. soundMode is still read once per start call, only after the playing check passes. There is no new logic here, so a test only needs to confirm two things. Sound mode 1 still starts the player. Any other mode leaves it stopped.